The historical participation row binding still uses its own per-bean setter name and field, while the adapters and other item bindings are moving to a shared item-style naming. This row binding should follow the same convention so adapters can bind every list row the same way.

Right now HistoricalParticipationItemBindingImpl routes BR2.bean through setVariable to setHistoricalParticipation, which stores the bean in mHistoricalParticipation. The setter only keeps the value: it sets no dirty flag and asks for no rebind. HistoricalParticipationAdapter is switching its call to setItem on HistoricalParticipationBinding, and PromoteMoneyItemBindingImpl is getting the same rename. So this override has to be renamed to setItem, and the field it writes to becomes item. The setVariable dispatch on BR2.bean has to call the new name too.

I am keeping the behaviour exactly as it is and not adding dirty-flag handling as part of this rename. The abstract HistoricalParticipationBinding base class probably has to declare setItem and an item field, so that needs a look. Any other callers of setHistoricalParticipation also need checking. A test should check that setVariable with BR2.bean returns true and stores the bean in item, and that any other id returns false.